When an order or action label arrives without a color, the app falls back to "#31b56". That string has only five hex digits, so it is not a valid color. Labels with no color from the backend can fail to render or show the wrong color. The fallback should be the intended six-digit green, "#31b566", everywhere label colors default.

In BasketOrderMapper, four label-mapping loops build an ActionItem from each label. They use it.color when it is present and "#31b56" otherwise, and the text color is R.color.colorWhite. Two of the loops also default a null name to an empty string. The fallback string is one hex digit short. A five-digit value is neither #RGB nor #RRGGBB, so whatever parses it downstream probably rejects it or misreads it. The intended green is "#31b566". A label with an explicit color is not affected. The bug only shows up when the color is null.

The same malformed literal also sits in OrderDetailsRecommendationMapper, ShildikiMapper and ActionDetailOrderMapper, so I fix it in all of them and leave names and text color as they are. Pulling it into one shared constant would stop this from drifting again, but I'm keeping this change to correcting the value in place. A test should map a label with a null color through each mapper and assert that the resulting item's color is "#31b566". A second test should confirm that a label's own color still passes through unchanged.